After a user changes their profile picture in the profile editor, going back to the profile screen still shows the old picture. Each upload overwrites the same storage location, so the stored picture address looks the same as before, and anything that remembers pictures by address keeps showing the stale one. A new upload should leave behind a stored address that differs from the previous one but still points at the user's uploaded file. The profile screen should then show the new picture. Edits that don't pick a new picture should leave the stored address as it is.

Right now the upload path stores `Uri.fromFile(file).toString()` for the uploaded file, and every upload for a user lands at the same place, the location the tests reach through `uploaded(uid)`. A first upload and a later replacement therefore produce exactly the same string under `users/<uid>/image`. The bytes on disk change but the reference does not. Whatever shows the picture on `User_Profile_Activity` is probably caching by that string, so it has no reason to reload and keeps the old image.

There are a few ways out. I could give each upload a new file name, but that leaves stale files behind and breaks the idea of one upload location per user that the rest of the flow relies on. I could try to flush the image cache after an upload, but that couples the editor to the loader's internals and misses any other cache along the way. The lighter option is to keep the same file and make the stored Uri unique per upload, for example by adding a version marker that leaves the path alone. Readers that call `Uri.parse(...).getPath()` still reach the same file, and any cache keyed on the full string sees a new key.

This affects more than the editor. Sign-up writes the same field and passes the same string on to the dashboard as `profilepicuri`, so it should use the same scheme. Then the stored value and the extra keep matching, and the first picture isn't special. I still need to check every place that turns the stored string back into a picture, to make sure a query or marker on the Uri doesn't confuse it. An edit that changes only names or the phone number must not touch the image field at all. The existing test already expects the stored value to stay the same after a name-only edit, and that must keep passing.

The tests need reshaping. They compare the stored value to `Uri.fromFile(file).toString()`, which the new scheme breaks on purpose. Instead they should parse the stored value and check that its path equals the uploaded file's path, both at sign-up and after an edit. After a re-upload they should also check that the stored value differs from the one before.

The editor's set-up also doesn't match real life. It points the profile at a PNG in the cache folder rather than at the upload location, so the bug can never show up. I'll have `editProfile` copy the starting picture into `uploaded(uid)` and store that file's Uri, so the later upload really overwrites an existing upload. That also means the check that nothing was uploaded after a name-only edit no longer holds, because the file now exists from set-up, so I'll drop it.

Finally, the test should prove what the user actually sees. The replacement picture needs to look different from the original, so I'll give the PNG helper an optional width and height and make the new picture 4x5 instead of the default 6x3. After pressing back, the test should get the started `User_Profile_Activity` and wait until its `profileImage` shows a 4x5 bitmap. That catches the stale-cache case directly, not just the stored string.